The data-binding mapper's two lookup methods are named `b` and `c`, so callers such as the share presenter and the search view model must go through opaque single-letter calls. The mapper should expose its methods under their standard data-binding names so calling code reads clearly and matches the framework API.

The mapper overrides two methods from DataBinderMapper, one taking a single View and one taking a View array, both keyed by layoutId. They are called `b` and `c`, and callers reach `c` as `DataBindingUtil.a.c(...)`. The methods themselves are fine. The single-view one looks up INTERNAL_LAYOUT_ID_LOOKUP and returns null for unknown layouts, and the array one returns null for an empty array. Only the naming is the problem. I'm renaming both to `getDataBinder`, the standard overload pair, and leaving the bodies untouched.

Because these are overrides, the base DataBinderMapper has to declare `getDataBinder` in both forms, or the @Override annotations fail to compile. That probably changes alongside, as do the renames in ViewDataBinding and DataBindingUtil (`sMapper`, `bind`). Callers in DetailSharePresenter and SearchViewModel switch to `sMapper.getDataBinder` and `bind`, and drop their unused mapper locals and imports. A test should check that both overloads still return the same bindings and still return null for an unknown layout and for an empty view array.